The generated GraphQL model deserializers find the root of a parsed flat buffer through `FlatBuffer.a(...)`. That name says nothing about what the call returns, which makes these classes hard to read. Every deserializer should locate the root through a call that reads as "root position," and its behaviour should stay exactly the same.

Each deserializer works the same way. It parses JSON into a `MutableFlatBuffer` with a type-specific short code and creates an empty model. It then calls `initFromBuffer` with `buffer.getReference(FlatBuffer.a(buffer.a()), 1)`, and some variants also pass the parser. Finally it returns the `postprocess()` result when the model is `Postprocessable`. The static `FlatBuffer.a` evidently turns the buffer's backing data into the root offset, but its name hides that. I'm switching the call sites to `FlatBuffer.getRootPosition`, which says what the call is for. I'm leaving the instance `buffer.a()` alone, since renaming it is a separate step and it is unclear which of several methods it resolves to.

This touches every generated `$Deserializer`, including the two-argument and three-argument `initFromBuffer` forms, and the `FlatBuffer` declaration itself. Before removing `a`, I'll search for any remaining callers. I'll keep the short codes and the postprocess handling unchanged. A round-trip deserialization test should confirm that each model still resolves to the same root reference as before.